The package detail screen is full of unexplained magic numbers: locale result codes 0 and 1000, product types 8002 and 8003, content type 6701, sound purposes 0 and 1, and effect sound 11. Readers must look elsewhere or trust nearby comments to learn what each one means. The same numbers also appear in other activities, so they can drift apart. I want this screen to use named, shared values for these codes, matching the cleanup in the other activities. Behaviour must stay exactly the same.

Right now PackageDetailActivity compares and passes bare integers in several places. In onCreate, the result of mLocaleHelper.tryInitializeDBLocale() is checked against 0 and 1000, and both cases log and finish. When the media lists are built, getProductType() is compared with 8002 and 8003 to sort media into the first and second pager lists. The same two numbers go into findMediaListInPackByProductType in the unowned branch, the owned branch, and the reload after full data arrives. getContentsType() is compared with 6701 to decide the video path, once when a target media is played and once in the pager's item instantiation. When the user applies the package, setSystemSound gets 0 for the ringtone and 1 for the notification, and playEffectSound gets 11.

None of this is a behaviour bug. The problem is readability and consistency. The meaning of each number lives only in comments, and the same numbers are spread across MainListActivity, MainActivity and others. There they are being swapped for names like LocaleHelper.NOT_SETTED, LocaleHelper.REQUARED_SERVER_SYNC and Constants.PRODUCT_RINGTONE. This screen should follow the same approach so that a single definition governs each code.

I'll put each constant on the class that owns its meaning rather than collecting everything in one place. Locale results belong on LocaleHelper (NOT_SETTED, REQUARED_SERVER_SYNC). Sound purposes belong on SystemSoundManager (PURPOSE_RINGTONE, PURPOSE_NOTIFICATION). The effect id belongs on MediaPlayController (EFX_SET). Model-level codes for product and content type go in the shared model Constants class (PRODUCT_RINGTONE, PRODUCT_NOTIFICATION, CONTENTS_VIDEO), which means importing it here. That matches what the sibling activities already reference, and it is better than declaring private constants in this activity, which would just copy the drift problem. The spelling of NOT_SETTED and REQUARED_SERVER_SYNC is odd, but the other activities already use those names, so I'll keep them for consistency.

The main edge case is value equality. Each name must resolve to the same literal it replaces: 0, 1000, 8002, 8003, 6701, 0, 1, 11. The 8002 case in MainListActivity is used as a switch label, so these must be static final int compile-time constants, not computed values. I also need to check whether each of these fields already exists on its class or still has to be added. Constants, LocaleHelper, SystemSoundManager and MediaPlayController all need a look.

Some nearby comments still mention the raw numbers or describe 8002 as "videoMedia" and 8003 as "audioMedia", while the new names say ringtone and notification. The code will be correct either way, but the comments in this file probably deserve a pass so they don't contradict the names.

For verification, a small unit test should pin each constant to its old literal. That test is what guarantees the rename is behaviour-neutral. It is worth having because a typo like 8003 for the ringtone would compile fine and silently empty a pager. Beyond that, I'd do a manual pass to confirm that both pagers still fill for owned and unowned packages, that video items still show the video surface, and that applying the package still sets the ringtone and notification and plays the confirmation sound.